The app-info and system-service provider interfaces use odd accessor names with a trailing "2", such as getPackageName2 and getPackageManager2. These are confusing for callers and inconsistent with their sibling methods. Callers should be able to use the plain names, for example getPackageName and getPackageManager.

Only three methods on AppInfoProvider already have plain names: getAndroidId, getVersionName and getVersionCode. Six of them do not: getApplicationInfo2, getPackageName2, getInstallerPackageName2, getInstalledApplications2, getExternalCacheDir2 and getApplicationLabel2. SystemServiceProvider has the same issue with getAssets2 and getPackageManager2. Why these carry a "2" is unclear. They are simple wrappers that return an empty or null value when there is no context, and the suffix says nothing about what they do. I will drop the suffix instead of adding plain-named aliases next to the old ones, because keeping two names for the same behaviour would only spread the confusion.

This is a rename only. The null-context fallbacks and the exception handling stay as they are. ContextAppInfoProvider and SystemServiceProviderImpl need their overrides renamed. The internal getPackageName2 calls in getVersionName, getVersionCode and getInstallerPackageName must point to the new name. Callers such as LaunchAppHandler need updating, and I still need to check the rest of the project for other callers. The compiler will catch any I miss. Existing tests should pass once their call sites use the new names.